The rider and chaser objects carry field names that say the wrong thing, and that makes the game rules hard to follow and hard to test. The rider's "height" is really its speed and drives the speedometer. "dazed" and "drawTutorial" are really the fire hint. "warning" means the rider is firing. "count" holds car points, and "bonus" and "subState" are draw layers. "clawOffset", "clawReach" and "reach" are hitbox centre offsets. I want every such field to be named for what it does, in the level code and the tests, with gameplay left exactly as it is.

Right now the level code reads the rider's state through names that point the wrong way. The speedometer mapping checks `rider.height` against thresholds from 50 up to 400, and each threshold picks an `indicatorX`/`indicatorY` pair. The rider increments that value by 10 up to a cap and bumps `scrollSpeed` every 25. So it is plainly a speed, not a height. The paint routine draws `rider.drawTutorial` whenever `rider.dazed` is set. That method draws the yellow "5-Ates" prompt and turns on `warning` once its timer passes 5. So "dazed" really means "showing the fire hint", and "warning" really means "firing". `showFireHint` confirms this: on stage 1 it sets that flag at most twice.

The layered draw loop runs i over 0 and 1. It draws the rider when `rider.bonus == i` and the chaser unless `chaser.subState != i`. Both fields are draw layers. The enemy code also sets `game.rider.bonus = 1` after a kill and back to 0 when it lands, which only makes sense as layering. The collision checks add `clawOffset`/`clawReach` on the rider and `centerOffset`/`reach` on the chaser to reach a hitbox centre. `rider.count` collects `rewardScore` when a car is knocked out, so it holds car points. None of this is a logic bug. The cost is that anyone reading or testing the rules has to decode every name first.

The fix is a pure rename across the classes that share these fields. I am not tempted to add accessor methods or wrap the state in a new type. These are package-visible fields read directly by `Level`, `Enemy` and the test, and a rename keeps the change mechanical and reviewable. For the offsets, the enemy already has a `centerOffset` field. Naming the rider's pair `centerOffset`/`centerOffsetY` and the enemy's `reach` as `centerOffsetY` makes the two hitboxes read the same way in every distance check. That removes an asymmetry that has no reason to exist.

The companion renames land in the rider class: `minLevel`/`maxLevel` become speed bounds, `dazeTimer` becomes the fire-hint timer, `drawClaws` becomes `drawSparks`, and `score`, `bonusCount` and `penalty` become `prinevik`, `conesHit` and `policeStopped`. `addScore` becomes `addPrinevik`. In the enemy class, `reach` and `subState` get renamed, along with the comment on `hitCount`. Other callers, such as the HUD, end-of-stage scoring and the MIDlet, probably touch some of these fields too. I still need to search the project so nothing is left referring to an old name. With public-ish fields, anything missed simply will not compile, which helps.

The edge cases to watch are the ones where a rename could quietly change meaning. The rider's `score` must not be confused with `game.score`, which stays a separate total. `rider.points` keeps its name. The speedometer comparisons keep the exact same `<` and `==` boundaries, so only the field name changes, never an operator. The layer loop still covers layers 0 and 1 and still skips the chaser when `active == 0`. The proximity checks keep their 20, 25, 5 and 15 tolerances.

For tests, the existing rules test should keep its assertions under the new names. A cone hit should raise `conesHit` to 1 and give 50 points. A beer should lift `prinevik` from 200 to 300 with lives still at 5. Every `prinevikDropInterval` ticks, prinevik should drop by 100 and the gauge should read 10. Calling `addPrinevik(-50)` from 100 should end the game with status 3. Those checks pin the behaviour in place. Any drift they show would mean a rename changed something it should not have.